When the downloaded font zip fails to extract (for example, a corrupt or truncated download), the inbuilt font screen still hides the download button and shows the font grid as though installation worked. The user is left with an empty or partial grid and no way to retry. On failure, the screen should bring back the download option and tell the user the fonts could not be installed.

Right now `UnzipFontsTask.doInBackground` unzips the file into `AppPaths.getFontsDir()` inside a try block whose catch is empty. Any exception is dropped. `onPostExecute` then always dismisses the progress dialog, makes `fontGrid` visible and sets `downloadButton` to `GONE`. It can't tell success from failure, because the background step reports nothing back. The existing comment even says the grid is shown "with whatever fonts loaded". That is exactly the bad outcome: a broken install looks like a finished one, and the retry path disappears.

I'll keep the task's `Void` result type and record failure in a private boolean field on the task, `unzipFailed`. The catch block sets it. `onPostExecute` runs on the UI thread after `doInBackground` finishes, so reading a plain field there is fine without changing the generics. On failure, `onPostExecute` does the opposite of the success path: it hides the grid, shows the download button, and shows a short Toast saying the fonts could not be installed. Then it returns before the success path runs.

Because I'm about to use `getActivity()` for the Toast, I'll also bail out when the fragment is detached, after `dismissProgress()`.

A test should feed the task a bad zip and check three things: the button is visible, the grid is gone, and the message appears. A valid zip should still show the grid.